The profile details binding class still refers to types and methods by unclear names: the LiveData fields are typed as `C_2`, the field-change callback is a bare `C(int, int, Object)`, and the null passed to `mapBindings` is cast to `ViewDataBinding.IncludedLayouts`. Neighbouring binding classes already use the real data binding and lifecycle names. This one should match them, so it compiles against the same base class and helpers, and so readers can follow which LiveData drives which view and how field changes are reported. Behaviour must stay exactly the same.

The binding watches five LiveData fields on its view model: `busy`, `nameState`, `isLoading`, `canSave` and `controlsDisabled`. In the dirty-flag branch each one is registered under a local id from 0 to 4, and its current value is read through `d()`. The field-change callback `C(int i, int i2, Object obj)` picks a branch by `i` and casts `obj` to the observed type. All of those locals and casts use `C_2`, imported from `androidx.lifecycle`. That name is unclear, and it does not match the `LiveData` type the other bindings in this package now use.

The other binding classes are being moved to real names in the same pass. `FormBinding` and `RecyclerPanelBinding` now call `BindingUtils.mapBindings`, and `RecyclerPanelBinding` replaces `y()` and `K(view)` with `invalidateAll()` and `setRootTag(view)`. `HeroCardBinding` now builds a `BindingUtils.IncludedLayouts`. If this class keeps the old spellings, it probably stops compiling against the renamed base class. At best it stays the one file nobody can read. So I am renaming it to match and not adding any kind of local alias.

The fix is a set of renames. `C_2` becomes `LiveData` in the import, in the five locals and in the five casts. The null include argument to `mapBindings` is cast to `BindingUtils.IncludedLayouts`, because the cast is what picks the overload. The `@Override` method becomes `onFieldChange(int i, Object obj, int i2)`. The parameter order changes here, since `obj` now comes second. I have to check that the base class really declares it that way. The `@Override` annotation will flag a wrong shape at compile time, so I am keeping it. I am keeping the parameter names `i` and `i2` as they are, so the body still uses `i` as the local registration id and `i2` as the field id. The dispatch logic does not change at all.

I am deliberately leaving the value reads as `d()`. Renaming the accessor would mean checking what `d()` resolves to on this `LiveData`, and that belongs in a separate change. I am also leaving the `mapBindings` call unqualified, because it resolves through the inherited class. That is worth a quick check, given that the other files call it statically on `BindingUtils`. The `androidx.databinding.ViewDataBinding` import and the `@Override` comment stay as they are.

The edge cases are about ordering and ids. The local ids 0 to 4 used in `updateLiveDataRegistration` must still line up with the branches in `onFieldChange`; the comment in the update path already says so. The last branch returns false for any `i` other than 4 and for a non-zero `i2`, and that must survive the parameter swap. A swap that is only partly applied would turn an `int` into an `Object` and fail to compile, so the compiler guards against that mistake. Any callers outside this file that still use `C` need a look, along with the sibling bindings that have not been converted yet.

For tests, a build is the first gate. Beyond that, a binding test should set a view model, change each of the five LiveData values in turn, and check that the matching view updates. It should also check that `onFieldChange` returns false for an unknown local id. Finally it should check that a null view model leaves `busy`, `isLoading`, `canSave` and `controlsDisabled` unboxed as false and `nameState` as null, as they are today.